The action handler no longer fits the screens it drives. It still reaches for members the grab-order screen and the H5 web screen no longer offer in that form, and it points at resource holders instead of the app's own colour and drawable resources. Route planning on the grab-order screen should route through the point the screen's view model now keeps. It must not fail when the screen has no route search ready. The H5 page's header background, and its status-bar icon shade, should still follow the page URL as before.

Right now the handler covers several kinds of action. For route planning it casts the target to GrabOrderActivity, reads `viewModel.expectDriverPos`, reuses or creates the progress dialog, and builds a list of points the route passes through. It sets a RouteSearchCallback on `activity.routeSearch` and then calls `calculateDriveRouteAsyn` with a DriveRouteQuery. For the H5 screen it looks at the URL and calls `h5Activity.B().slidingButton.setBackgroundResource(...)` with a gradient drawable or a colour. It also sets `isAppearanceLightStatusBars` through WindowCompat. The colours and drawables come from `app.res.ColorIds` and `app.res.DrawableBackgrounds`. The file also imports DispatchRunnable and SlideStateListener, which the lines I'm editing don't use.

The screens have moved on. The view model now keeps the point as `latLonPoint`. The activity's `routeSearch` is nullable. The H5 activity exposes its binding through `getBinding()`, and the view whose background should change is `endView`. It is not a sliding button. I will check each of these against the activity and view-model sources before relying on them. The resource names in use, such as `bg_gradient_20294_4b546e`, `color_FF353E57`, `color_ff3f6eff` and `white`, should resolve against the app's generated resources. Importing `com.vellara.driver.R.color` as ColorIds and `R.drawable` as DrawableBackgrounds keeps every call site unchanged, and no wrapper object is needed. Each of those names still has to exist in the app's resources.

I could add `!!` on `routeSearch` or return early when it is null. I prefer safe calls on both the listener setup and the async calculation, so a missing route search just skips the query and does not crash the handler. What I'm unsure of is the progress dialog. It is created before the search. If nothing ends up calling back, it may stay on screen, so I need to look at where it is shown and dismissed. When `latLonPoint` is null, `passedByPoints` is null, so the query runs with no waypoint. RouteUtils.passedByPoints wraps the single point in a list.

The URL branching stays the same. Pages with "/user/" but not "user/policy" get the gradient. The remaining checks are "order/hall" and then "fee-detail/". A null URL makes every `contains(...) == true` test fail, so it reaches the final white branch. That branch is the one whose comment ties the white background to dark status-bar icons. Every branch I can see sets `isAppearanceLightStatusBars` to false, so I'll confirm the value in the else branch before treating that comment as accurate. I only swap which view gets the background and leave the order and conditions alone.

Beyond this file, the typealias ValueSupplier in `supplier` and `RouteUtils` in `route` have to exist for the imports here to resolve. I also drop the DispatchRunnable and SlideStateListener imports, which this code doesn't use. I'll search the rest of the file for any leftover use of them before removing them.

A test should pin down several things. The route-planning action must not crash when `routeSearch` is null. It should pass the view model's `latLonPoint` as the single pass-by point, and it should set the listener before the query starts. For the H5 action, one case per URL shape should check the background resource on `endView` and the status-bar appearance flag. The cases are a user page, a policy page under "user/policy", the order hall, a fee-detail page, an unrelated URL and a null URL.